When the "messages on my stocks" setting is switched off, warning and notice records in the common response are misread. A tip or message that the app decides not to show still carries a trailing text field, and that field is left unread. Every record after it in the same reply then parses from the wrong offset, so later price warnings or public messages are lost and their IDs are never recorded. Every record needs to be fully consumed whether or not it is shown, so that the records after it read correctly.

In both places that parse these message records, the handler reads code, name and url, then decides what to do based on the mine-message flag and whether code is empty. The fourth string, the message text, is only read inside the branch that actually builds the alert or calls notifier.showTip. In the first spot the read sits inside the mineMsgFlag == 0 block, so with the flag at any other value, such as 2, the text never leaves the reader. In the second spot the read for a tip happens only in one inner branch of the else path, and the other paths probably skip it too. The reader's position then lags one string behind, and the next record's type and IDs are taken from the leftover text.

The fix is to read the text right after url, together with the other fixed fields, and then use that local in both the showMineAlert message and showTip. I prefer this to adding dummy readString calls in each branch that currently skips it. That approach would tie correct parsing to the display logic, and the same desync would come back whenever someone adds a branch. Reading all fields first and deciding afterwards keeps the record layout in one place. What gets shown does not change, because each display path receives the same string it read before. Only the timing of the read moves. An empty text is still read as an empty string, so record boundaries hold.

A test should set MINE_MSG_FLAG and AppState.mineMsgFlag to 2 and push a tip (311 with empty code) followed by a price warning (304), then assert that lastWarnId becomes the warning's ID. It should also feed a list that mixes a stock message and a public message and check that publicWarnId comes out right, so that both parsing paths are covered.